MatchItemBinding, like the other binding classes in app.ui.binding, offers no static way to create itself. Callers can't simply inflate the match item layout into a parent and get a typed binding back. Each binding class should offer a consistent, typed inflate entry point.

Right now MatchItemBinding is an abstract class extending BindingUtils. It holds the views and has an abstract setItem(TransactionRecord) that subclasses use to store the record and schedule a rebind. Nothing on it turns a LayoutInflater and a parent into an instance. So any code that wants this binding has to call DataBindingUtil with the layout id itself, and that id lives in one place per call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout resource 2131558870. The generic return type infers MatchItemBinding, so no cast is needed. I'm using the same shape in every sibling binding (ButtonRowBinding, CounterBinding, TitleBinding and others) so all of them read the same way.

I'm writing the id as a raw integer rather than an R.layout reference. That means it has to be checked against the actual layout for the match item row. A wrong id would only show up at runtime as a wrong or failed binding. The attachToRoot flag is passed straight through, so callers keep control over attaching. A test should inflate the layout with both a null and a non-null parent and assert the result is a non-null MatchItemBinding whose root view is the expected layout.